The level-switch screen test opens LevelSwitchActivity with a hand-built explicit Intent. That skips the ARouter route the app really uses, so a broken or renamed route would go unnoticed. The test should open the screen the way the app does, through its route, like the other screen tests.

Right now the open() helper in LevelSwitchScreenTest signs in a guest with a baby, builds an Intent aimed straight at LevelSwitchActivity, and hands it to Robolectric. The route path the app navigates by is never exercised. The detail, album, home and read-setting tests are moving to navigating through ARouter and capturing the started intent with DetailTestSupport.nextStarted(). I want the same here, using "/ggr_home/levelswitchactivity", so a missing or mistyped route makes the test fail. No extras are needed, so the route build needs no withString calls. After that the android.content.Intent import goes away.

I could keep the explicit Intent and add a separate route check, but feeding the captured intent into Robolectric.buildActivity covers both in one path. One thing still needs a look: whether nextStarted() returns the right intent when an earlier start is left over from TestReader.signInGuestWithBaby(). The home test also asserts the component class name. Adding that check here would pin down that the route resolves to LevelSwitchActivity and not only that some activity started. The existing wait for six tabs stays as it is.